In EditUserMessage, the helpers getPartnerDatas and getWorkExpDatas each put the result of handlerData into a local variable named mdatas only to return it on the next line. The redundant local clutters the code and trips lint warnings, so these helpers should return the result directly.

Right now both helpers build a TypeToken for the list type they need. They pass the response and that token to uidataListener.handlerData. The result is stored in a local called mdatas, which is returned right away. The variable adds nothing: it is never checked, changed or logged. IDE inspections usually flag this as "local variable is redundant". The fix is to return the handlerData call directly. I keep the typeToken local, because its anonymous-subclass form is what carries the generic type. Inlining it too would make the line harder to read for no gain.

Behaviour stays the same. The method signatures, the return types and the handlerData call all stay as they are, and a null result is still passed straight back to the caller. No callers need to change. There is no new behaviour to cover with a test beyond confirming that both helpers still return what handlerData gives back.